Robolectric tests become unreliable once several run in one process. Each test gets a fresh Application, but some process-wide objects keep pointing at the first one. Activity-driven view models then see stale state. Each test should start from a truly clean process state, so that new UI tests behave the same alone or in a suite.

Right now CloudJobsTest captures `app` once, when the test instance is constructed. Its teardown stops the cloud backend and clears only Room's `GaitDatabase` singleton through `forgetDatabase`. Lifecycle's `AndroidViewModelFactory` also keeps a static instance bound to whichever Application created it first. So a view model obtained through an activity in a later test probably holds the previous test's Application, along with its prefs and files. I'll broaden the helper so it also nulls the factory's static self-typed fields by reflection, and rename it `forgetProcessSingletons`. Every test class that used the old name has to follow.

I'll also make `app` a getter that looks up the current Application on each access. That way a test never holds a value captured too early. DataLayerTest needs the same treatment, with a lazy repo and a new teardown. A test should pin down that a view model taken from a launched MainActivity sees this test's prefs and data, even after other tests have run.